The camera screen's message handler crashes with a null pointer exception when message 1001 arrives after the camera has been released or before it has been opened. Its flash-mode debug logging runs unconditionally. The handler should skip that logging instead of crashing, so the screen stays stable.

In `CameraActivity$1.handleMessage`, when `msg.what == 1001`, the first thing the code does is log `safeToTakePicture`. It then logs `mCamera.getParameters().getFlashMode()` twice, once raw and once through `TextUtils.isEmpty`. These calls dereference `this.activity.mCamera` with no check. If the handler fires while `mCamera` is null, which probably happens after the camera is released on pause or before it is opened, the handler throws before it reaches the real logic. Per the comment, that logic checks for a camera and `safeToTakePicture` at position 0, and other positions also need a non-empty flash mode.

The smallest fix is to wrap only those two diagnostic log lines in an `mCamera != null` check. They are logging only, so skipping them loses nothing. I am not restructuring the branch below. The comment says it already requires a camera, but I still need to confirm it checks for null before using `mCamera`. A test should send message 1001 with `mCamera` null and confirm there is no exception.